On the face selection screen, the rotate-left and rotate-right buttons turn the photo, but the detected face frames stay at their old coordinates. After a rotation the frames no longer sit on the faces, so the user may select or crop the wrong area. The frames should turn with the image and keep marking the same faces, whichever way and however many times the picture is rotated. Pressing a rotate button before any image is loaded should do nothing instead of failing. Redrawing the frames after a rotation must also work reliably.

Both rotate handlers build a Matrix (270 for left, 90 for right), replace bmpMoto with a rotated copy, clear llFaceImage and rebuild the view. The comment in the left handler says it plainly: the frame coordinates from detection are not rotated and keep their old positions. So every FaceRectangle in fr still refers to the unrotated image. Neither handler checks bmpMoto before calling getWidth on it, so a press before an image has loaded probably throws.

I'll add a small helper that remaps each frame's centre and call it in both handlers before bmpMoto is replaced, because it needs the old width and height. For a 90° clockwise turn of a w×h image, a point (x, y) moves to (h − y, x). For a 270° turn it moves to (y, w − x). Once the centre is set, I rebuild the rectangle with setRectangle from getHalfWidth scaled by pRate, which probably restores the bounds in the same units the rest of the code uses. That scaling is worth checking against how the frames are first built. Moving only the centre and reusing the half width assumes the frames are square, which seems to be how they are stored. I could instead transform the corner points with the same Matrix, but that would bypass how FaceRectangle keeps its state. Each handler also returns early when bmpMoto is null. An empty fr just loops zero times.

Where the frames are drawn, bmpFace comes from Bitmap.createBitmap(bmpMoto). That can return an immutable bitmap, or even the same instance, and a Canvas on it can fail or paint on the working bitmap that insert later crops. I'll use a mutable ARGB_8888 copy instead. A test should check that four turns in one direction, or one left then one right, bring every frame centre back to where it started. It should also check that one turn on a non-square image puts the centre at the expected spot, and that pressing rotate with no image loaded does nothing.